When the user leaves the ticket screen and returns to the scanner screen, the app acts as if a scan or photo has just come back. After a barcode ticket it treats the return as a failed scan and shows a new dialog over the "Boleto compartido" one. After a photographed ticket it treats the return as a cancelled photo and closes the screen. Returning from the ticket should do neither.

Scaner starts both the barcode scanner and the camera with request code 0 and uses bScaner in onActivityResult to tell which one is returning. Once a scan or photo succeeds, it opens the ticket screen through startActivityForResult, also with request code 0. Backing out of that screen sends RESULT_CANCELED on code 0. With bScaner set, this lands in the RESULT_CANCELED branch, which logs and probably shows the failed-scan dialog. With bScaner unset it probably lands in the cancelled-photo path, which finishes the activity. Nothing in the current code can tell "back from the ticket" apart from "the scanner or camera was cancelled".

I'll start the ticket screen on request code 1 at both call sites, the barcode one and the photo one. I'd rather not add another flag next to bScaner, because state flags are what caused this confusion. I also need to confirm that onActivityResult only handles requestCode 0, so that code 1 falls through untouched. The tests should cover both paths. After a barcode ticket, a RESULT_CANCELED on the ticket intent should leave the "Boleto compartido" dialog as the latest dialog. After a photo ticket, the same result should leave Scaner not finishing.